The start test brings up the Application and the launcher activity, and the main screen checks for updates once it appears. In the test, that check has no server of its own to reach, so the start depends on whatever address the app holds by default. The test should run offline and give the same result every time, with the update check answered on this machine.

StartTest.appStartsAndShowsItsMainScreen takes the Application from RuntimeEnvironment and checks the WeChat API, the MiPush topic and the Bugly app version. It then drives the launcher activity to resumed, prints the view tree and tears it all down. Along the way the main screen fires its update check against the app's configured server address. Nothing in the test stubs that call, so the result hangs on the network. The other tests already use okhttp's MockWebServer, UpdateTest with a Dispatcher, so I reuse it here rather than mock the HTTP layer.

Before the activity starts, I start a MockWebServer with one queued response whose body is "{}". I point DataController.setServerAddress at server.url("/"). An empty JSON object is probably the mildest update answer, though I still need to check how the update code parses it. I shut the server down at the end, after the destroy asserts. If an assert fails first, the shutdown is skipped, so a try/finally would be tidier. The test should pin down that the screen still resumes and is destroyed cleanly with the local server in place. Since DataController's address probably sits in static state, other tests may need to set it themselves.